When I open a show from the schedule and then press back, the schedule sometimes never fully comes back. On a day without the fireworks, the returning screen appears to wait on an image that is never going to load, so it stays paused. Taps and refresh may not respond. On Fridays and Saturdays it seems fine, which makes this easy to miss. Coming back from a detail page should always leave the schedule resumed and usable once its row images have either loaded or failed, whatever day is picked.

When the user returns from a detail screen, the schedule postpones its enter transition so the shared images can settle. As far as I can tell, the only thing that ends that postponement is a successful image load. The image helper `loadImageWithFallback(url, corners, onLoadSuccessful)` calls back only when the image from the URL is shown. The adapter's `setImage` passes just that success path. The test comment points the same way: the fireworks poster ends the transition on days that have it, such as a Friday or Saturday. On other days, or when a load fails, nothing starts the postponed transition, so the fragment probably never leaves STARTED.

I don't want to tie the transition to one special row or add a timeout. A timeout would hide the problem and make the timing flaky. The signal I need is "this row's image is done", whether it succeeded or fell back. So I'm giving the helper an `onLoadComplete(Boolean)` that fires after either outcome. It defaults to a no-op so existing callers keep compiling, and `onLoadSuccessful` still runs only on success. `ScheduleItemAdapter` then threads an `onImageLoadComplete(ScheduleItem, Boolean)` through both view-holder layouts into `setImage`. The fragment's wiring still needs a look. It probably has to count the visible rows' completions, or start on the first one, and make sure it starts the transition only once even when rows rebind. It also has to handle rows that have no image at all.

The test should pin the failing scenario exactly. It picks the next Harbor Point open day that isn't a Friday or Saturday and waits for the label to update and refreshing to stop. It then taps the "Sea Lion Harbor Revue" row's clickable ancestor and checks that the detail destination is reached. After pressing back and seeing the schedule destination again, it finds the ScheduleFragment in the nav host and waits for its lifecycle to reach RESUMED.